Test classes extending the Robolectric base each keep their own copy of the screen list, the open helper, and the teardown that closes screens so EventBus subscribers unregister. A test class that forgets this leaks subscribers into later tests. Screen cleanup should be shared and automatic for every test.

Right now ExpressOrdersTest and OrderHistoryFeesTest each hold a private list of ActivityController instances and a private open(screen, intent) that builds the activity, sets it up, records it and idles. Each has an @After that reverses the list and calls pause, stop and destroy on every controller, ignoring RuntimeException. The EventBus outlives a test, so any test class without this loop leaves tabs and order screens subscribed. I'm moving the list, open() and a close routine into AppTestBase. Its teardown closes screens before disconnecting the TcpClient and stopping the server.

ExpressOrdersTest keeps its own @After because it also destroys the TcpService controller. There it calls the shared close first. That means the close can run twice, once from the subclass and once from the base, so it must clear the list after closing. Otherwise the second pass would destroy dead activities again. OrderHistoryFeesTest only needs its list, open() and @After deleted. A test should check that a screen opened in one test no longer receives EventBus events in the next.